In ServerListFragment, some local variables have meaningless numbered names such as recyclerView2 and view2. They sit next to similar variables and make the recycler setup and the view-cache lookup harder to read. Give these locals descriptive names so the code says what each one holds, with no change in behaviour.

The recycler setup method looks up rv_fragment_server twice. The first result is recyclerView, which gets the LinearLayoutManager. The second is recyclerView2, which gets the ServerAdapter built from serverList. Further down, the cached view lookup stores the fragment's root view in view2, returns null if it is missing, and otherwise calls findViewById on it and puts the result into viewCache. The numbered names say nothing, and view2 reads like a second cached view when it is really the root. I rename them to serverListView and rootView. Both are local, so nothing outside these methods refers to them.

Merging the two rv_fragment_server lookups into one variable would be neater, but it reaches past a pure rename. I keep each lookup and null check exactly as it is, including the "rv_fragment_server" message text. No test should change. The existing behaviour still holds: the adapter is attached, and the lookup returns null when there is no view.